In ZWSDKTool's pay path, startPay is given a hard-coded "0" for the balance even though a local `roleBalance` variable holding the same value sits right next to it, logged but not used. This is easy to get out of sync. Also, submitExtraData logs under the tag "hoban" instead of the class's TAG, so its output does not appear with the other log lines from this class. Tidy both up without changing behaviour.

The pay method reads roleId, roleName and roleLevel from the JSON info. It then sets `roleVipLevel` to "1" and `roleBalance` to "0" and logs both with Log.e. But the startPay call inside the Runnable passes the literals 1 and "0", so the logged balance and the one actually sent are separate values. I'll pass `roleBalance` instead of "0", which makes the log and the call share one source. The value stays "0", so the SDK still gets the same thing. The vip argument stays the literal int 1, because `roleVipLevel` is a String and startPay probably wants an int there. Passing it would mean parsing it, which is outside this tidy-up. The comment should then say that only roleVipLevel is merely logged.

submitExtraData logs with the "hoban" tag, which is odd next to everything else using TAG. Switching to TAG only changes how the log line is filtered. The roleLevel parseInt on the UI thread still throws on non-numeric levels, and that is left alone. Behaviour stays identical, so the only thing to check is that startPay still receives "0" for the balance.